The snap scroller checks a dedicated view-state object to decide whether to refocus the centered item once scrolling stops. Its callers only need to share one mutable "detached" boolean with it. I want the scroller to accept that shared boolean directly, so the extra state type is no longer needed.

Right now SnapScroller keeps a ViewState reference and reads its detached field in onStopped(). If detached is false, it posts a FocusCenteredItemRunnable to the RecyclerView with the position, adapter and offset. Only that single boolean is ever read. So the scroller just needs a shared mutable flag that the owner can set when the view detaches. Kotlin's Ref.BooleanRef is that kind of holder, since its element field can be written by whoever created it. I'll change the field and the first constructor parameter to Ref.BooleanRef and check !viewState.element instead. I keep the field name viewState so the rest of the class stays the same.

The callers that build SnapScroller probably also need updating. They have to create a BooleanRef, pass it in, and set element to true on detach where they used to set ViewState.detached. Whether ViewState has any other users still needs a look before I remove it. A test should confirm two things: onStopped posts the focus runnable when element is false, and it posts nothing once element is true.